ModuleWidget no longer compiles against the current settings API. It uses a raw Setting list and a settings lookup by type that the rest of the GUI has stopped using. It needs to build its combo, button and slider children the same way OptionPanel does, so the click GUI builds again.

Right now the ModuleWidget constructor reads m.getSettings() into a raw List<Setting>. It then calls Setting.getSettings(m, type) three times, once each for MODE, BOOLEAN and VALUE, and wraps each result in a ComboWidget, ButtonWidget or ValueSlider. Setting is now generic, and OptionPanel already looks settings up with Setting.ofType(module, type). So the raw list and the old lookup name no longer line up with the API. That is probably why this file fails to build or gives raw-type warnings.

The fix is small. I type the local as List<Setting<?>> and switch all three lookups to ofType. I keep the casts, the empty check with its early return, and the order of the children. A wrapper for the old name is an option, but matching OptionPanel keeps one way of doing the lookup. I still need to check that no other callers use getSettings. A test should confirm that a module with one setting of each type yields one combo, then one button, then one slider, and that a module with no settings yields no children.